The notification center tile is misleading when the phone mutes the app's notifications. The tile needs to say so, explain why, and ask whether the member wants to open the system settings to turn notifications back on. Without that, members can miss alerts and not know why.

Right now NotificationWidgetViewModel carries only basic tile state, such as the icon. It has nothing that would let the tile swap in an explanatory description, hide the normal notification content, or show a permission request in its place. I'm keeping this as plain state on the existing view model rather than pushing layout decisions into the view. So I'm adding iconPadding, a description string, and two separate flags, notificationVisible and requestVisible. With two flags the presenter can decide each one on its own, instead of the view working out one from the other. I'm also giving NotificationViewModel matching iconPadding and message fields so the row model lines up.

Beyond the model, the listener gains onOpenSettings, and a new INotificationWidgetView gets showNotificationPermissionRequest. The presenter code that calls these probably still needs wiring and a look. The booleans default to false, so every caller has to set them on purpose. Tests should pin down that a muted state shows the request and hides the notification, and that the enabled state does the reverse.